Opening the show screen does not work: ShowScreen has no route to PlayerFragment, and the player screen cannot get its view model built. The show/player screen should open and get a working PlayerViewModel built from the fragment's own services and its cast device state.

BookmarkLambda's invoke switches on its kind. It handles cases such as the text-change callback and case 12 (handleError), but it has nothing for kind 8. That is the kind PlayerFragment builds it with, passing itself as firstArg and its cast device state as secondArg. So when the fragment's factory (ViewModelFactory2 kind 7) hands on the saved state handle, no PlayerViewModel comes back. There is another form of this case, but it reads castDeviceState and tracker fields that PlayerFragment doesn't hold, so it can't compile against the fragment. Instead I build the view model only from what the fragment does have: audioServiceClient, mediaRepository, downloadManager, playerDataProvider, sleepTimerControl, transcriptionControl and applicationEventsDistributor, plus the CastDeviceState from secondArg.

Passing applicationEventsDistributor needs a cast to ScreenController. Whether that cast always succeeds still needs a look. I keep the non-null check on p1. MainTabsNavigator also has to register the ShowScreen route with ProfileFactory in slot 3, and the pending navigator's list and comment need the matching update. A test should show that navigating to ShowScreen yields PlayerFragment, and that its view model receives the fragment's services and the given cast state.